The parameter of `clearProgressTask` is named `SwipeOffset` in PascalCase. That breaks Kotlin naming conventions and reads like a type, not a value. It should follow lowerCamelCase like other parameters, and its KDoc should match, so the function reads cleanly.

Right now `clearProgressTask` is a suspend function that takes an `Animatable<Float, AnimationVector1D>` called `SwipeOffset` and animates it to 0f with `tween(220)`. The capitalized name is misleading, since it looks like a class or object reference. The class `ClearProgressTask` just below already uses the lowercase `swipeOffset` for its own constructor property, so the function is the odd one out. I'll rename the parameter to `swipeOffset` and update the KDoc sentence so the prose matches the name.

Behaviour doesn't change, because the target value and the 220 ms tween stay as they are. The one risk is callers that pass the argument by name as `SwipeOffset =`. Those would stop compiling, so I still need to search the project for named-argument uses. Positional calls are unaffected. No new test is needed beyond confirming that any existing one covering the animation back to zero still passes.